The warning screen no longer fits the coordinator's listener contract. Other screens, such as the agreement and memo editor, are moving to one shared state listener with next, result and cancel callbacks. This fragment still implements the older ready, data-received and back-pressed listener. It also relies on short, unclear method names for its view lookup and lifecycle hooks. The warning screen should follow the same coordinator contract and use the standard fragment lifecycle so it builds and behaves like the other screens.

Right now `_$_findCachedViewById` gets the root from `F()`, returning null without storing anything when that yields null. The `P()` override calls `super.P()` and then clears the view cache. `c(Bundle)` calls `super.c` and then `h(true)`. These names are unclear. The lifecycle intent is probably view destruction, creation and enabling the options menu, but nothing here guarantees the framework ever calls them. In `onViewCreated` the fragment registers a `Coordinator.Listener` with an empty `onReady`, an empty `onBackPressed`, and `onDataReceived`, which null-checks the payload and casts it to `WarningDataIn`.

The coordinator is moving to a single listener shape that the agreement and memo-editor fragments also adopt. Its callbacks are `onNext`, `onResult` and `onCancel`. For this screen the mapping is direct: result takes over the store-and-cast body, and next and cancel stay empty. Wrappers that forward to the old names would keep the unclear methods alive. Instead I call `getView`, override `onDestroyView` and `onCreate` directly and call `setHasOptionsMenu(true)`. That makes the cache clearing and menu setup depend on hooks the framework is known to call. The cache clearing still runs after the super call.

The edge cases stay as they are. A null root still returns null without caching, and a payload of the wrong type still throws ClassCastException. The coordinator class itself and the other fragments need the matching change, and I should check the rest of the project for leftover `Listener` users. A test should pin down four things: the cache is emptied after `onDestroyView`, `onCreate` enables the options menu, `onResult` stores the warning data, and `onCancel` does nothing on this screen.